The interstitial adapter that implements FeedAd has stopped compiling against the shared ad base class and interfaces. It still uses the old names for the report driver field, for the report helper, for the loader callback methods and for the ad-listener entry point. These names have since changed across BaseAd, FeedAd and the loader contract, and sibling adapters are being updated the same way. The adapter should build again and behave exactly as it does now: same error code, same report calls, same attribution of platform, code ID and ecpm.

This adapter extends BaseAd and implements FeedAd and ConfigReceiver. The constructor creates an AdEventReport with type 3 and an AdLoader2 keyed on the channel and ad ID. The load callbacks hand the ready interstitial to `callback`, or report error 12300. `onAdEvent` forwards to `loader.requestAdWithCallback`. `onFailure` and the click handler both call `reportIns`. The ad-info helper near the bottom fills in platform, codeId, ecpm and extValue on `adEventReport`, but only when that report's current platform matches a decoded string. I will not try to read those decoded values. They stay exactly as they are.

The problem is naming drift, not a logic change. Other adapters now write to `eventReport` and call `reportWithParams`. NativeAdLoader2 overrides `setAdListener(AdEventListener)` and `onFailure`. From that I infer that BaseAd probably exposes the report field as `eventReport` and the helper as `reportWithParams`, and that FeedAd probably declares `setAdListener` where this class still overrides `onAdEvent`. The loader callback here is called with `onSuccess` and `onError`. I will point it at `onSuccess2` and `onError3`, but I still need to open that callback type to confirm its method names and argument order: ad ID plus ad, then code plus message. With `@Override` on the old name, the class cannot compile until that method is renamed.

I could add thin compatibility members to BaseAd, such as a `reportIns` that delegates, or an `adEventReport` alias. That would leave two names for one thing. Sibling adapters are already moving onto the new names, so an alias would only keep the split alive. Renaming the call sites in this file is the smaller and more consistent option. Behaviour stays the same because every call keeps its arguments: the same decoded strings, the same `msg` or empty string, the same 12300 code and the same AdEventReport type 3.

There are a few things to watch. The `FeedAdListener.onError(12300, msg)` call in `onFailure` goes to a different interface from the loader callback, so I leave it alone. Only the loader-side `callback` methods change. The null checks on `callback`, `listener` and `eventReport` must stay in place. The platform attribution still runs only when `eventReport` is non-null and its platform equals the decoded sentinel. The platform is still only overwritten when `DeviceUtils2.getRomByCode` returns a non-empty value. If BaseAd happens to declare both the old and new field names during the transition, writing to the wrong one would silently break reporting. So I will check that `eventReport` is the field that `reportWithParams` reads.

Other things have to line up too. AdLoader2's `requestAdWithCallback` must accept this class as its source with the renamed callback. Any caller that invoked `onAdEvent` on a FeedAd must now call `setAdListener`. Whether such callers exist still needs a search. The other interstitial, full-screen and native adapters are being brought onto the same vocabulary in parallel. Whatever remains outside this set should be grepped for `reportIns` and `adEventReport` before I consider the rename finished.

A test should pin down what is observable. A ready ad reaches the loader callback's success method with the request's ad ID. A not-ready ad, or a load failure, yields error code 12300. `setAdListener` triggers exactly one loader request. `onFailure` both reports and notifies the FeedAdListener with 12300 and the original message. A click produces one report call and one `onAdClicked`. Feeding an ATAdInfo through the info helper should update codeId and ecpm on the report object that BaseAd actually sends, when the platform condition holds.